Every single-video editing screen (speed change, reverse, audio extraction, GIF conversion, rotation, cropping) repeats the same setup in `initViews`: a top bar with its title, then the picked video loaded into the preview. The duplication lets these screens drift apart. I want one shared way to get this setup, so each screen only supplies its title.

Right now `SlowFastActivity.initViews` looks up the `QMUITopBarLayout` through `ViewIds.top_bar` and passes it to `setupTopBar` with the title "视频变速". It then calls `loadVideo` on `ViewIds.video_view` when `hasVideo()` is true. Inverted, ExtractionAudio and ToGif do the same thing with different titles. Rotate and Crop bail out early when there's no video and then go on with their own wiring. I'll put a helper in `BaseActivity` that sets up the top bar, checks `hasVideo()`, loads the preview when it is true, and returns that Boolean. Returning the result lets Rotate and Crop keep their early `return`.

Crop is the one that needs care. It currently attaches its `setOnPreparedListener` before `loadVideo`, and the helper loads the video first. That ordering probably doesn't matter, because preparation should be asynchronous, but I still need to check that the seek bar gets wired. In this file the now-unused `QMUITopBarLayout` import goes away. `ViewIds` stays because it is still used elsewhere in this file. Manual checks should cover the title, the preview appearing, and behaviour when no video is picked.